The comments dialog fragment has a few spots that read badly. In the favorite callback, the first boolean is named `isFavorite` even though it only reports whether the request succeeded, which invites misreading it as the new favorite state. The parsed response object is called `data0`, which tells the reader nothing. `onCreateView` stores the inflated view in a local only to return it. I want these tidied so the code says what it means, with no change in behaviour.

In `CommentsDialogFragment`, the favorite click handler passes a `FavoriteStatusListener` whose `onFavoriteStatusChanged` takes a first boolean named `isFavorite`. The comment right next to it already explains that this flag means the request succeeded and that `newFavoriteState` holds the resulting state. The code then branches on `isFavorite` before adjusting `favoriteCountTextCollapsed`, which reads as if it were checking favorite status. That is the real readability trap here. Renaming the parameter to `success` matches what the comment says, and it probably matches the name other callers of `InteractionHelper` already use. I keep the comment and replace its reference to the old name.

The other two edits are cosmetic. `data0` holds the `data` object of the response, and `info` is pulled from it, so I name it `responseData`. The `getJSONObject`/`getString` calls stay as they are, so a missing key still falls through to the catch just as the comment describes. In `onCreateView` I return the inflated layout directly instead of going through a throwaway local. I'm not renaming the `dynamicInfo` local or the `postInfo` field, since they already read clearly.

Nothing here changes behaviour. A parameter rename inside an anonymous class doesn't affect the interface signature, and the same inflate call is still returned. No tests need to change. A manual check is enough: favoriting should still add one to the collapsed count, unfavoriting should subtract one, and post info should still load. It's the same cleanup sweep running through the neighbouring fragments and adapters.